Search history's "clear all" confirmation is built through a confirm-dialog API that is being consolidated into one builder used across the app. The clear-all prompt should keep working the same way: the cancel button just closes the dialog, and history is cleared only after the user confirms.

In SearchHistoryView, tapping clearAllButton builds a ConfirmDialogBuilder via initDialog(), with the message "确定清空全部搜索历史吗？", cancelable true, setNegativeText for the cancel label, and a positive button whose listener clears history. The shared dialog class now exposes builder() to create the dialog and setNegativeButton(text) for a cancel-only button. It no longer offers the older initDialog/setNegativeText names, so this call site has to move to the new ones. Other callers migrate in the same way: the comment adapter goes from setCancelText to setNegativeButton, and the SMS login page switches from CommonDialog.

The one-argument setNegativeButton binds a null listener, so cancel only dismisses. That keeps the current intent of clearing only from the positive button. I'm renaming only, so the message, cancelable flag and positive listener stay as they are. A test should check three things: cancelling leaves history intact, confirming clears it, and the dialog closes after either button.